AddressParser now returns a different parsed-address type, and the account colour table now holds numeric values instead of strings. The recipient summary code still expects the old address type and passes string colours. It needs updating to match so it keeps building the To/Cc summary and choosing the account colour as before. Users should see no change in the message list.

Today this utility parses the To address with AddressParser.parse(toAddress, false) into an ArrayList of ReceiverItem and builds the sbToCc summary from the names and addresses. The same move to Rfc822Token appears in MeetingRequest and ReceiverList, where the element type is simply swapped and callers keep reading fields such as name and address. So I think the least risky approach is to change the import and the declared list type here. I would not add an adapter back to ReceiverItem, which would leave two parallel types. The loop body should keep compiling if Rfc822Token exposes the same fields, but I still need to check that against its definition.

The colour lookup has the same kind of problem. It reads DeviceUtils.accountColors[signatureMode][conversationMode] into a String and hands it to EasCommon.getAccountColor. The table now probably yields ints, so the local becomes an int. I still need to confirm that getAccountColor takes an int and gives back the same nullable Integer, because the code that follows compares it with color. The range check on the conversation mode stays as it is. Tests should pin down three things: the summary text for several addresses, the case where every entry is empty, and the resolved colour for a known account.